The error-logging calls in SwitchRunnable pass a bare integer 6 as the log level. That hides the intent, and anyone reading or grepping the code has to know that 6 is Android's error priority. Use the named Android priority constant at each of these call sites so the severity is obvious at a glance. The calls are the handlers for ad shown, ad failed, ad impression and the file-load failure. Logging behaviour must not change.

In SwitchRunnable, several switch cases wrap callback work in a try block. Each one rethrows AssertionError and catches any other Throwable, which it logs through com.velvovik.internal.services.Logger.log with a level argument of 6, the calling object, and a message with the stack trace from Log.getStackTraceString. This happens in four places: "On Ad Shown" for screenAd, "On Ad Failed " for baseContentAd, "On Ad Impression " for contentAd, and "Failed load file " for fileLoader. The 6 is the value of android.util.Log.ERROR. Since Log is already used in this file for getStackTraceString, I can write Log.ERROR without adding anything. That is better than defining a local constant, which would only copy a platform value, and better than leaving a comment next to a magic number.

Log.ERROR is a compile-time int equal to 6, so the Logger receives the same argument, and the message text and control flow stay as they are. That includes the loadMode == 5 reset after the failure case, the early return in the impression case, and the later fileLoader.b(loadedBitmap) call. I should check the rest of the file and the Logger's other callers for more bare level literals, so the change is consistent. A test does not need to cover much beyond confirming the level passed on these error paths is still 6.